Each time a level is shown again, the game rebuilds its frame buffers but never releases the old ones, so GPU memory leaks with every level entry or resize. I want the old buffers freed when they are replaced, and a level-progress test that proves it.

Right now constructFBOs runs again on every resize and every time a level is shown. It allocates new lightfbo and templightfbo and the three G-buffer textures (diff, norm, acc) along with their framebuffer handles. The previous objects are just overwritten, never disposed. dispose() only frees the sprite batch. I'll pull the cleanup into one private disposeFBOs. It disposes both FrameBuffers and the three textures, then calls glDeleteFramebuffer on the three handles. constructFBOs calls it first when lightfbo is non-null, which skips the first call when nothing exists yet. dispose() calls it too, and also frees the debug renderer.

In LevelProgressTest, the last-level test is a good place to check this because it enters CAVE after earlier levels already built buffers. Before entering, I read gBufferTextureAcc through reflection. After entering, I assert that its texture object handle is 0, because libgdx zeroes the handle when a texture is disposed. The check has to run on the render thread through read, the same way the other GL state reads do.